CoreTemplateItemResponse marks its nullable template item with a project-local annotation imported from `annotations`. Tools that understand only the standard AndroidX annotations do not treat it as a nullability hint. This affects the Kotlin compiler, lint and IDE inspections. The nullable contract of the field, parser, getter and setter should be expressed with the standard AndroidX annotation. Callers then get correct null-safety warnings and interop types.

Right now the class imports `annotations.Nullable2` and puts it on four places: the cached `coreTxtTemplateItem` field, `parseCoreTxtTemplateItem()`, `getCoreTxtTemplateItem()` and the setter's parameter. All four really can be null. The parser returns null when ext is empty or null, and setting null clears the cache. I am not sure the Kotlin compiler or lint recognise this annotation name, so Kotlin callers probably see platform types and get no warnings when they dereference the result without a check. The fix is to switch the import to `androidx.annotation.Nullable` and replace each use, which states exactly the same contract in a form the tooling knows. I won't add null checks or change the parsing or caching, because the behaviour is already right and only the metadata is off.

The same swap is probably happening elsewhere. UserBindPhoneParams replaces an unclear `@m_2` with `@Nullable`, and CircleWatchHandler moves from `NonNull2` to AndroidX `NonNull`. I still need to check that the androidx.annotation dependency is on this module's classpath, and whether anything else still imports `annotations.Nullable2` before that annotation could go. There is no runtime behaviour to test. The useful check is that the module compiles and that a Kotlin caller of `parseCoreTxtTemplateItem()` is now typed as nullable.